The binding implementation classes for the askbar search screen and several RecyclerView cell layouts use hard-coded integer literals such as 70, 28, 27, 1, 5 and 4 to identify binding variables. They use them in setVariable and in notifyPropertyChanged. These numbers are only correct by coincidence with the current variable ordering. Adding or renaming any binding variable anywhere in the app can shift the ids and silently break dispatch or change notifications. The bindings should resolve variable ids from the project's shared constants so they stay correct as variables change.

Right now setVariable in the askbar search binding compares the incoming variableId against bare integers. It routes 70 to setVm, 28 to setLayoutManager, 27 to setItemDecoration, 1 to setAdapter and 5 to setClick. Anything else falls through to the else branch and returns false, as the comment says. Each setter sets its own bit in mDirtyFlags under synchronized(this), from 0x2L through 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The trouble is that these ids are meant to be the BR constants shared across layouts, as the comment already says. Copying their current values into the source ties correctness to an assignment order I don't control. If a variable named, say, "badge" were added, ids could probably shift. setVariable would then reject real ids or send a value to the wrong setter with a bad cast. notifyPropertyChanged would also fire for the wrong property.

I'll import com.telvalix.shrmt.BR and use BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.click in place of the literals. I'll keep both the setVariable checks and the notifyPropertyChanged calls matched, since the two must agree. I'm not renumbering or defining local constants. A per-class constant would just move the same fragility somewhere else. The if/else chain, the casts, the dirty-flag bits and the false return for unknown ids stay as they are. The only thing that changes is where the number comes from.

The same pattern sits in other binding impls. The askbar edit-content binding uses vm, layoutManager, itemDecoration, adapter and click. The service hot cell, news video cell and studio image panel list cell bindings use adapter, layoutManager, cell (4) and itemDecoration. Each gets the BR import and the same swap. Several comments still quote the numeric ids, for example "1 is adapter, 28 is layoutManager…". Those probably deserve a look so they don't mislead later, though they don't affect behaviour. Other binding classes not touched here probably still need checking for leftover literals.

A test should check three things for each affected binding. Calling setVariable with each BR constant returns true and lands in the right setter. An unrelated id returns false. Each setter notifies with the matching BR id, which can be observed through an OnPropertyChangedCallback. That pins the dispatch to the named constants, not to whatever integers they happen to hold today.